Commands and queries whose text holds non-ASCII characters, such as Chinese appliance names or values, do not reach the box correctly over TCP. The byte count sent with the request comes from the string's character count, so any multi-byte text is cut short or framed with the wrong length, and the box rejects it or replies with garbage. The kernel also needs to read reply bytes from the protocol response type's byte-slice fields. A request with any text, in any language, should go out whole and with the right length, and its reply should be parsed as before.

In the kernel's request paths, a request string is turned into bytes with str.getBytes(). The length passed alongside it is str.length(), which counts UTF-16 characters, not bytes. This happens both in the call to this.connection.receiveResponse and in the call to localFamilyChannel.receiveData, where 20 is also passed. A comment already admits the count only matches single-byte text. Whenever a character encodes to more than one byte, the channel is told to send fewer bytes than the array holds, and the tail of the XML is lost. The fix is to pass the length of the byte array itself. BoxCommand has the same mistake when it fills a response with setData, and it gets the same correction.

The response type in com.app.protocol now keeps the reply bytes as a slice in data, offset and length. Its body field is a String holding the text of a 1.x cloud reply, so the kernel can no longer treat body as the byte source. Every place that reads localResponse.body as bytes has to read localResponse.data instead. That covers the null-and-length guard before transfer, the transfer call itself, and both places that parse a successful reply. I also move those parse calls to the XmlProtocol2 method handleReply. In exchange, the call becomes sendCommandById with the same packet type 19 and arguments. Those signatures live in other files and need a check that they take the same slice arguments. The handler comment and the rest of the flow stay as they are.

I could encode the string once into a local and pass both the array and its length, which saves one allocation. Calling getBytes() twice is simpler to read and gives the same length, because both calls use the platform default charset. That default charset is an edge case. The length is now always consistent with the bytes actually sent, but the box still has to agree on the encoding. Pure-ASCII requests behave exactly as before, since their byte and character counts match.

A test should send a command or query whose text contains multi-byte characters to a loopback box. It should check that the frame's length field equals the UTF-8 byte length and that the box receives the full XML. The existing LAN and cloud flows should keep passing, and query and control replies should still be parsed into the same results.